Saving a note as a template fails from the note menu and from the editor's template action. The screens hold a single editor model, but the shared dispatch callback that runs these actions still expects two separate view-model types, one per path, so the hand-off breaks before anything is written. "Save as template" and the editor's "template" action should both accept the model the screens actually have. The result should be the note written into the chosen storage folder under OpenNote/Templates, with the sheet or menu closing as it does today.

ExportTask is a single callback that dispatches on `kind`. Kind 3 is built by a constructor that takes a `NoteEditorViewModel` and forwards all six values to `EditorActionsKt.handleAction`. Case 2 casts `secondValue` to `NoteEditorViewModel`. The default branch, which every kind above 3 reaches, casts `secondValue` to `NoteViewModel`. The editor side now works with one model, `app.notes.importer.NoteSaver`. `NoteMenu` receives a `NoteSaver` and builds this callback with kind 5 for its new Templates sheet, and `handleAction` takes a `NoteSaver`. Under the current typing, the kind-3 constructor no longer matches what `handleAction` expects, and the default branch's cast probably fails at runtime when the menu passes its model.

I could keep both view-model types and wrap `NoteSaver` in adapters, or split the class into one callback per kind. But both cases read the same title and content state from the same editor model. So I will type everything on `NoteSaver`: the kind-3 constructor, the case-2 cast, the kind-3 forward, and the default cast. The import comment should say it is the editor's model under both names the cases use.

Some details need care. The default branch still requires `thirdValue` to be a `Y_2`, not just a `K0_2`, so the menu must pass the settings state in that slot as a `Y_2`. Other callers of the kind-3 constructor need a look to confirm they already hold a `NoteSaver`, and the same goes for any remaining uses of the old viewmodel classes. Tests should cover two paths. Kind 5 invoked with a `NoteSaver` should not throw, should hide the sheet, and should then clear the flag. Kind 3 with action "template" should set the menu flag false and create `<title>.md`, or `Untitled.md` for a blank title, under OpenNote/Templates. Any other action name should only close the menu.